RewardVideoController.loadAd can crash with a NullPointerException when its state handler has not been set up yet. This happens both when the campaign is null and when a new load begins while not showing. The load path should run without crashing in either case.

Right now loadAd calls into mStateHandler in two places with no guard. In the null-campaign branch it calls failWithMessage directly. In the else branch it checks mStateHandler for null when testing for STATE_SHOWING. If that check fails, though, including when the handler itself is null, it falls through and calls setState(STATE_READY) on the same handler. So a null handler makes that branch dereference null. The code around it already treats mStateHandler as something that can be null, and only these two calls ignore that.

I'm wrapping each call in its own null check and leaving the rest alone. mShouldReset is still set to true when the handler is null, and mLoadStarted is still set, so the load goes on. Returning early instead would change control flow and could skip that setup. Tests should call loadAd with a null campaign and with a valid campaign, both before any state handler exists, and check that neither call throws. They should also check that mShouldReset ends up true when the handler is absent.